In RebatePreBudget2StatementWriteBackPlugin, the constant that holds the rebate pre-budget entity key "occpic_rebateprebudget" is named PANME_OCCPICREBATEPREBUDGET. The prefix is unclear and the name does not read as the entity key it holds. It should get a clear name that matches the key. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the rebate plugins.

The plugin's afterSaveSourceBill checks whether the source sub-main type's name equals this constant. It acts only when the operation is audit or unaudit. Later it uses the same constant to get the data entity type when it reloads the pre-budget bills by primary key through BusinessDataServiceHelper.load. The constant's value is correct. Only its name is poor: the PANME_ prefix means nothing clear, and the rest runs the words together. I'll rename it to OCCPIC_REBATEPREBUDGET, which mirrors the string with an underscore where the key has one, so readers see at once which entity it stands for.

The field is private static final. Its only uses should be in this file, the equals check and the getDataEntityType call, but I'll search the file for any other reference before renaming. The string value stays unchanged, so metadata lookups and the audit and unaudit branch act as before. No test logic needs to change. An existing write-back test for audit and unaudit should still pass, and a successful compile confirms that no reference to the old name remains. This fits the same naming cleanup in the sibling edit plugins.